The home screen has two problems. If the first data fetch fails, for example because the body cannot be decrypted, the app still records the launch as "opened". Every later launch then takes the cached branch with nothing cached and never asks the server again, so the list stays empty until the app data is wiped. A failed fetch should be retried on the next launch. Also, the slider keeps auto-advancing every five seconds after its fragment view is destroyed, which leaks work on each recreate. The timer should stop with the view. Tests should cover both.

Right now `_get()` writes "open" into the `open` preferences before it calls `Api.fetchAndDecryptData`. When the request fails, the flag is already set. On the next launch `initializeLogic` sees "open", finds `data.json` and `data2.json` empty, and takes neither path. The fix on the fragment side is to write the flag inside `onSuccess`, just before `_data_true()`. In HomeTest the failing-fetch test currently hides this by clearing the "open" preferences before the second launch. I'll drop that clear and let the real behaviour show: the second failing launch fetches again and toasts "فشل الطلب". Then I'll clear `StubServer.overrides`, start once more, and assert that the recyclerview adapter shows 3 items. That last step is what proves a third launch still reaches the server.

For the slider, the `Handler` is created locally inside the slider setup and the runnable reposts itself every 5000 ms with no way to cancel it. Making it a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler than tracking the runnable. `dots` also gets appended to on every setup without being cleared, so I'll clear it first.

The new test starts the activity and reads `viewpager1`. It asserts the pager opens on item 3, which with 4 slides is the last index. It idles the main looper for 5 seconds and expects item 2. Then it recreates the activity, idles 10 more seconds, and checks that the old pager is still on 2. That pins down that the destroyed view's timer no longer fires. The test needs `shadowOf`, `Looper` and `java.time.Duration` imports.